The flight-and-hotel room picker no longer builds against the current room adapter, the flight-hotel data store, the room item model and the app view model, whose names and signatures have moved on. The screen must compile and behave exactly as before. It still seeds a default room when nothing was saved, shows previously saved rooms, lets the user add rooms and guests, writes the choice back before leaving, and hands the room summary and count to the validation helper. The summary and count must still be computed after the room list is set up for this visit.

Right now the fragment implements `OnRoomsChangeListener` and `OnCanAddListener` from `RoomAdapter`. It builds the adapter with the arguments `data` and `ageSelectionListener`. It sets child ages through `setAgeOfChildList(ArrayList())`. On submit it calls `FlightHotelDataStore.commitRooms()`, and on view creation it decides whether to reuse saved rooms with `hasRooms()`. After setup it calls `onViewReady()`, then passes `appViewModel.session.currentToken()` as the first argument to `ValidationHelper.validateArgs`. Every one of these names has been renamed in the classes around it. The adapter is now constructed with `rooms` and has `childListener`, `roomsListener` and `canAddListener` parameters, and its own code now assigns `ageOfChildList` as a property. So the fragment is the piece that is out of step.

The fix is to follow the renamed API directly rather than keep the old names alive with aliases or wrapper methods. The sibling screens, the hotel details and flight-hotel search fragments, are being moved to new names in the same way, so adding shims here would leave two vocabularies in the codebase. Concretely, the fragment implements `RoomsListener` and `CanAddListener`. It uses the `ageOfChildList` property in both places where a room is built: the added room and the seeded head room. It calls `markFlagged()` on submit and checks `isFlagged` before reusing saved rooms. It calls `bindViews()` where `onViewReady()` was called, and passes the named adapter arguments `rooms` and `childListener`. For the validation call, the view model no longer offers the session token accessor this code used. The call now takes `appViewModel.repository.getLanguage()` as its first argument. The summary and count arguments stay as they are.

The order of operations is what I have to keep intact. Submit still writes the store first, then the adult and child counts, then navigates up. The reuse check still short-circuits, so `rooms()` is only read once the flag is true and then needs to be non-empty. The validation call still runs last, after `roomCount` has its value for this visit. A new room still starts with one adult, no children and an empty age list. The seeded head room still has id 0, two adults and an empty age list. I need to confirm that `markFlagged` and `isFlagged` mean what `commitRooms` and `hasRooms` meant, because a mismatch there would silently skip restoring saved rooms. The same goes for `bindViews`, which should do the same work as `onViewReady`. The first argument to `validateArgs` is now a language value rather than a token, so I should check what the helper does with it.

Beyond this file, the room adapter itself now calls `PassengerNumbers.computeCanAdd` and uses property assignment for ages. The hotel details and flight-hotel search fragments are moving to the new adapter, listener, store and repository names at the same time. Any other implementer of the old room-adapter listeners probably needs the same treatment, so a project-wide search for the old interface names is worthwhile.

A test should check three things. Opening the screen with no saved rooms seeds one room with two adults. Opening it after a submit restores the saved list. Submitting sets the flag, so the next visit takes the restore path. It should also confirm that adding a room produces one adult, zero children and an empty age list, and that the validation helper receives the summary with the adult string appended and the current room count.